The voice attachment view never gets upload state updates while it is on screen, so its icon does not follow upload progress. Registration is also backwards: the view listens for upload events while hidden and stops listening when it becomes visible, which can pile up stale listeners.

In onWindowVisibilityChanged, the playback callback mObserver is handled correctly: it is added on VISIBLE and removed otherwise. The upload listener mUploadListener is the other way round. The view calls removeVoiceStateListener when it becomes visible and addVoiceStateListener when it is hidden. In AttachmentManager the two upload methods have the same problem: addUploadListener holds the iterator-based removal logic, and removeUploadListener wraps the callback and attaches it. Those two inversions may cancel out at runtime, but the intent is unreadable. I'd rather give each method a name that matches its body and have the view call add on VISIBLE and remove on hide, the same as mObserver. Changing only one side would invert the actual behaviour.

The adding path makes a new UploadListenerAdapter on every call. Repeated visibility changes must alternate add and remove, or duplicates build up. I also still need to check that the voice manager's add/remove forward to the matching uploader methods. A test should toggle visibility several times and assert exactly one registered adapter while visible, none while hidden, and that upload events reach the view only while visible.